The track-info tests include a case for reading tags from a bundled asset that tests Robolectric's plumbing more than our code. It installs a global file-descriptor transform on DataSource, builds a key from the asset's start offset, and registers fake metadata on ShadowMediaMetadataRetriever. It breaks whenever the shadow's keying changes, and the transform is static state that can leak into other tests. I want the suite to cover only behaviour we own, with no reliance on shadow internals or leftover global state.

Today TrackInfoTaskTest has assetTrackTagsAreRead. It calls DataSource.setFileDescriptorTransform so that any descriptor maps to "asset@" plus its offset. It opens ringtone_1.wav from the Audio361094 asset folder to learn that offset, then seeds ShadowMediaMetadataRetriever with title, artist, album and year for the matching DataSource. It then runs AssetMetadataTask on a second openFd of the same path and checks the TrackInfo fields. So the test only passes if our task hands MediaMetadataRetriever a descriptor whose offset matches the one the test computed. That fact concerns the shadow's lookup, not our tag reading. The transform is process-wide, and I doubt the @After method resets it. It probably lingers for later tests in the run.

I could reset the transform in @After, or wrap the asset path so it can be faked more directly. Both keep a test whose assertions just echo the values it seeded. I would rather drop this case and keep the tests that exercise real behaviour. Those are the ones that serve tracks over a local socket and check that broken entries produce null results at positions 1, 3 and 5. Once the test goes, the imports only it used go too: AssetFileDescriptor, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource. The assertEquals import stays if other tests still use it, which I need to check.

This fits a wider cleanup of the same kind. SetRingtoneServiceTest loses a similar asset-to-alarm case, and the cached-file lookup moves into AudioCacheService.getCachedFile. What still needs to be pinned down is that the remaining tests run independently of each other, with no static shadow configuration left between them.